The room-state field holding the current user's id is named `giftSlot`. The name says nothing about what it holds, and it misleads anyone reading the gift-sending, treasure, audience, fruit-game and message-handling code. Every use treats it as the logged-in user's id: a negative value means a guest who gets the login prompt, and the value goes out as the user id in requests. The field should be named for what it is, across the room classes and everything that reads it. No behaviour should change.

In the gift controller, `chatRoom.giftSlot` does two jobs. It is the guard at the top of `sendSelectedGift`, where a negative value posts event 1004 with arg1 2333 and returns. It is also the first argument to `ProtocolUtils.buildGiftSendJson` and `buildRoomIdJson` for normal sends, the props/treasure-style send with receiver 0, and `openTreasure`. The comment above the guard already talks about a "negative giftSlot", and the sibling comments in the room activity say "userId". So the code itself says this is the user id, and the name is just wrong.

I'm renaming the field to `userId` outright rather than adding a getter or an alias next to the old name. A second name for the same value would keep the confusion going. A plain rename lets the compiler find every reader.

Other files have to follow: `AudiencePanel.requestAudience`, the login checks and the 2179 request in `RoomLayoutInitActivity`, the fruit activity's requests and URL parameters, and the `ti` comparisons in `RoomMessageHandler`. Files I haven't gone through yet probably read the field too, so I'll let the build point them out.

The checks must keep their exact comparisons. Some guards use `< 0` and others use `> 0`, so a value of 0 is treated differently by the two kinds. I'm not changing that in a rename, and I'll carry the comment text over to the new name.

A test should show that:
- a negative id still short-circuits `sendSelectedGift` with 1004/2333;
- the built gift JSON still carries the same id value it did before.